In the QTSummaryRFPlugin report form plugin, and in the sibling report plugins changed alongside it, a few spots hold single-use local variables that add nothing. Examples are a comparison result stored only to be tested once and a form show parameter held only to be cast. Inline these so the code is easier to read, without changing behaviour: the same tip notification, the same filters and the same early returns.

In the drill-through check, `compare` holds `fieldValue.compareTo(BigDecimal.ZERO)` and is used only once, in the condition with `noItemTag`. In the `con_qttype` branch, `event.getFormShowParameter()` goes into a `FormShowParameter` local whose only job is to be cast to `ListShowParameter`. Both are noise. I'll put the comparison directly in the `if` and cast the call result directly. The condition stays "non-zero and no item tag", so the tip and the early return fire in exactly the same cases. The comment above the check says a value of 0 falls through to the emptiness check, and that stays true. I'm not keeping a named boolean, because the expression is short and the nearby comment already explains it.

Once the inline cast is in, the `FormShowParameter` import may no longer be used in this class, so I should check it and probably remove it. The same tidy-up applies to the sibling report plugins: redundant sort and DataSet locals and a dead `getFormId()` call. Since nothing changes in behaviour, compiling and running the existing report tests should be enough.